Home tabs fed by the goods-based tab screen come up empty. That screen passes its rows on as goods rather than products, and the home tabs adapter only renders products, so those cells show nothing and can't be tapped. The first two goods should appear in the left and right product slots with title and cover image, and tapping one should open that goods item.

In the tab view holder, the bind code for a tab item fills llLeftProduct and llRightProduct (name, cover, click) only from the product data. A tab item from the goods fragment carries its entries in getGoodses(), which nothing reads, so both slots keep whatever visibility and content they had. I'll add a second pass after the product loop that walks at most the first two goods, guarding against a null list. Index 0 goes to the left views and index 1 to the right. Each makes its slot visible, sets the title, loads the cover through Glide, and registers a click. I'll use ImgUtils.getListsImgUrl, since the goods list adapters elsewhere are moving to that helper. The click calls onItemClickListener.onItemClick with type 5 and the GoodsBean, so the listener side probably needs a case for 5 that opens goods details. That's worth a look.

With a single goods item, the right slot is untouched, so it stays however the product pass left it. I should check the layout's default visibility. A test should bind a tab item holding one and then two goods. It should assert that the titles land in tvLeftName and tvRightName, that the slots become visible, and that tapping delivers type 5 with the matching bean.